The payment web screen has several faults. A passcode with characters such as "&", "+" or "#" breaks the authorised-page URL after fingerprint login. Links are loaded twice. An SSL certificate error offers a "continue" that loads the page anyway, and the user should instead be told the page will not load. The token and status handling that runs on page load acts on any host, not only our payment and wallet pages. In the file chooser, a recorded video replaces the photo path and is passed to the camera app as a plain file URI. Recorded video or photo uploads should reach the page correctly.

After biometric success, the URL is built by pasting the stored passcode from getPLogin straight into the "&v=" query parameter. A reserved character such as "&" or "#" in it splits or cuts off the query, so the page gets a wrong value. I will pass the passcode through Uri.encode and leave the rest of the concatenation as it is. The JWT token and the other parameters already come in as built now, and I am not changing them here.

In shouldOverrideUrlLoading, the http/https branch and the fallback branch both call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so every navigation is started twice. Since we already load it by hand, both branches should return true. The earlier branches that hand off to other schemes stay as they are.

The SSL error dialog now ends its message with "Do you want to continue anyway?" and its positive button calls handler.proceed(). The wanted behaviour is that the page never loads in that case. I will change the text to say the page will not be loaded, rename the button to "ok" and have it call handler.cancel(). The negative "cancel" button stays. A simpler option would be to cancel with no dialog at all, but keeping the dialog still tells the user why nothing appeared.

The page-load code reads the JWT token, parses currentLoadingUrl and then looks for markers such as "tokenUpdate=true". That runs no matter which site is showing. I will compare uri.getHost() case-insensitively with the hosts of getPaymentPages and getWalletPages, and return early if the host is null or matches neither. One thing needs a check: statusJWTToken is still refreshed before the host test, which seems harmless. Whether either configured base URL can ever lack a host is unclear. If it can, getHost gives null and equalsIgnoreCase(null) is simply false, so no page would match that side.

For the chooser, photo and video capture both write to cam_file_data, so when both intents are offered the video path overwrites the photo path. A photo taken then comes back as the empty video file. The video URI also comes from Uri.fromFile, which newer targets reject when it is handed to another app. I will keep the video path in its own field, cam_video_data, and clear both fields each time onShowFileChooser runs so an old capture cannot leak into the next one. The video URI will come from FileProvider under "com.Fenrero.Payitv2.provider" when targetSdkVersion is above M. The photo branch probably already uses that authority, but the manifest provider and its paths file still need a look to confirm they cover getExternalFilesDir(DIRECTORY_PICTURES), where the .3gp file is written.

In onActivityResult, the capture case now checks whether either field is set and picks the result through a helper. It returns the photo path if that file exists with non-zero length, otherwise the video path, and otherwise the photo path. Using file length is the only clue we have about which app actually wrote something, since the result intent has no data. Tests should cover a passcode with "&" and "+" arriving intact, a single load per link tap, the SSL dialog never loading the page, an off-host page skipping token handling, and a photo taken and a video recorded from the combined chooser each returning the right file.